The spreadsheet function classes are being moved off the separate FinancialFunction base class onto the common Function base and its current member names. VDB still extends FinancialFunction and uses the older setter and constant names, so it falls out of step with its siblings in the same package. It should match them while keeping its metadata and behaviour exactly as they are.

VDB currently extends FinancialFunction. Its constructor sets argumentCount to 1, calls setFunctionCode with 34 and setFuncClass with 11, and picks setValidVersion(8) when VersionInfo reports '2', otherwise setValidVersion(6). getArgType returns BOOLEAN_ARG_TYPE for argument index 6 and NUMBER_ARG_TYPE for every other index. SLN, SYD and PPMT in this package are getting the same treatment, and other functions are too. So the Function base is probably where these members now live, under the names argMode, setArgPattern, setCategory, setVersion, BOOLEAN_ARG and NUMBER_ARG.

I keep this to a rename and leave VDB's evaluation logic alone. The values stay as they are: mode 1, pattern 34, category 11, version 8 or 6, and boolean only at index 6. The category 11 differs from the 1 used by SLN, SYD and PPMT. I keep it rather than aligning it, because changing it would change metadata, not just names. I also need to check that nothing below the constructor still refers to FinancialFunction-only members, such as an inherited error constant like the one PPMT had to rename. The @see tag still points at FinancialFunction and probably needs a look.

A test should pin down that VDB reports pattern 34, category 11 and the version that matches each VersionInfo setting. It should also check that argument 6 is typed boolean and the others numeric, and that a known VDB result is unchanged.